Web service calls across the app pass bare integers such as 25, 19 and 43 as the command code, both in the request Bundle and in the CallWebServices constructor. Nobody can tell what a call does without looking it up, and a mistyped number is never caught. The codes should be readable names kept in one place, with no change in behaviour.

In TrxHistoryActivity, reqTransactionHistory puts the integer 25 under "command" in the header Bundle and passes 25 again to new CallWebServices. The same thing happens elsewhere: MyQRFragment uses 19, 31, 18, 25 and 33, and the voucher, check-in, payment-gateway and membership-upgrade screens use their own numbers. The two copies of the code in each call are separate literals, so they can drift apart. The numbers also say nothing about which request is being made.

I plan to name each code as a constant on QueryService, for example QUERY_GET_TRANSACTION_HISTORY for 25, and use that constant in both places. The values must match the old literals exactly, because the server and the response dispatch probably still switch on these integers. An enum looks cleaner, but it would change the int parameters of CallWebServices and Bundle.putInt, so constants are the smaller step. Every caller has to import QueryService. A test should check that each constant equals its old number.